The view-binding classes for several screens (the expert page, the file list, the live web view layer, the live coupon list, the share popup and others) look up and cast their views through helper calls with single-letter names: `e`, `c` and `f`. Nobody reading these classes can tell what each call does or what happens when a view is missing or has the wrong type. They should use descriptive helper names that say what each step does, with the same runtime behaviour. That makes the bindings readable and keeps them consistent with the rest of the binding code.

The binding constructor in ExpertActivity_ViewBinding does the same thing for each view. For a clickable view such as `iv_back`, `iv_qr`, `btn_expert_like` or `tv_live_more`, it calls `Utils.e` with the source and id to get a `View`. It then passes that view to `Utils.c` with the target class, `ImageView`, `Button` or `TextView`, to fill the field. It keeps the raw view in a member like `ivBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Views with no click handling, such as `expertAvatar`, `recyclerview`, `swipeRefreshWidget` and `flLoading`, go through a single `Utils.f` call that finds and casts in one step.

From the calls themselves, and from the comments in the sibling bindings, I can work out what the letters mean. `e` is the required lookup that throws when the layout lacks the id. `c` casts an already found view to the field type, so a view of the wrong class fails at bind time rather than at first use. `f` combines the lookup and the cast. In every lookup call the description string, for example "field 'ivBack' and method 'onViewClicked'", only feeds the error message when the lookup fails. The problem is that none of this shows in the names. Someone maintaining the bindings has to reason it out again each time.

I will call the helpers by descriptive names instead. `Utils.e` becomes `Utils.findRequiredView`, `Utils.c` becomes `Utils.castView`, and `Utils.f` becomes `Utils.findRequiredViewAsType`. The argument lists stay the same, so each call site is a one-to-one swap. I considered adding local wrapper methods in each binding class, or writing comments beside the letter calls. Both would leave the unclear names in place and spread extra code across many generated-style classes. Calling the descriptive helpers directly is smaller and matches how the rest of the binding code is meant to read. The `Utils` class that these bindings import still needs a look, to confirm it exposes these three methods with matching signatures. Otherwise nothing compiles.

The behaviour has to stay exactly the same. The order of lookups is unchanged, so the first missing required view still fails first. The split between clickable and non-clickable views stays as it is. Clickable views are still stored in their `...View` members so `unbind()` can detach listeners after the target's fields are cleared. Non-clickable views are still not stored. The description strings stay character for character, because they appear in the exception text. The listener bodies and the debouncing are untouched.

The same swap applies to FragmentFileList_ViewBinding, LIveWebViewLayer_ViewBinding, FragmentLiveCoupon_ViewBinding, SharePopupWindow_ViewBinding and, probably, every other binding class in the project that uses the letter helpers. I will search the whole source tree for `Utils.e(`, `Utils.c(` and `Utils.f(` so no class is left on the old names. A search by import may be better, since other classes named `Utils` could exist with unrelated single-letter methods. I must not rename those.

A test should bind ExpertActivity to its real layout and check three things. Every field, from `ivBack` through `flLoading`, is non-null and of the declared type. A click on `iv_back`, `iv_qr`, `btn_expert_like` or `tv_live_more` reaches `onViewClicked` with that view. After `unbind()`, the fields are cleared and the listeners detached. It should also bind against a layout missing one required id and assert that the error message still contains the matching description string. A layout where an id has the wrong view class should fail at bind time.